The reports history's applied-filter row cell has fallen out of step with the rest of the reports feature and no longer builds. It still expects an older applied-filter state type. It relies on helper calls and label lookups that the module no longer uses. It also contains Java-only string handling that Kotlin rejects. I want the cell to compile against the current reports state and shared helpers with no change in behaviour. The icon click, the chip labels for type, account, period and status, and the cleanup when a view is recycled should all work as they do now.

Today the cell takes an `AppliedFilterState`, but the row state the feature actually produces is `ReportsAppliedFilterListState`, with a title, a nullable icon resource and a selection. Several other calls in the cell also don't fit. `chipHelper` is delegated through `LazyValue` rather than Kotlin's `lazy`. The icon click uses `ClickListeners.setThrottledOnClick`. The missing-view message is built with `"...".concat(resourceName)`, which is a Java `String` method and does not exist on Kotlin strings. The binding is created by calling the `ReportsAppliedFilterListCellBinding` constructor directly with a cast to `LinearLayout`. The recycle hook is named `unbind`.

Making the cell take `ReportsAppliedFilterListState` raises a visibility question. Both the cell and the state are better kept module-private, so I am making the state class `internal` as well. Because the cell is already `internal`, exposing an internal type through its `state` property is fine. The icon's content description still comes from `state.title.resolve(resources)`, so nothing visible changes there.

For creating the binding, I prefer `ReportsAppliedFilterListCellBinding.bind(inView)` to the constructor. The generated constructor is probably not meant to be called from outside, and `bind` is the supported entry point. The manual `findChildViewById` checks stay in place, so the "missing required view" error still names the resource. The message is now built with plain `+`. One consequence is that `bind` does its own lookups and its own root handling, so the nearby comment about the `LinearLayout` cast will no longer describe this call and should be adjusted.

The recycle override has to match whatever hook `BindableItem` actually declares. I believe that is `onViewRecycled`, but I still need to confirm it against the base class. The body stays the same: it nulls the chip helper's `adapter` and `cell` and removes the checked-state listener. The click helper is renamed to `setThrottledClickListener` with the same lambda. The lambda still dispatches `"CLICK"` with an empty list of `ReportFilterType`, which marks an icon click as opposed to a chip click. I also need to check that the throttling behaviour is unchanged under the new name.

For labels, the cell currently goes through `ReportType.Labels.label(...)` and `ReportStatus.Labels.label(...)` and wraps the result in `ResourceText.format`. I would rather give each enum a `toResourceText()` that returns a `ResourceText.ResIdText` and resolve it directly. This keeps the mapping next to the model, and the `when` over `ReportStatus` stays exhaustive across `IN_PROGRESS`, `EXECUTED` and `DECLINED`. `ReportType` needs the same extension, and I have to check whether one already exists. `ReportFilterType` needs to exist in its package as the four-value enum (`TYPE`, `ACCOUNT`, `PERIOD`, `STATUS`) so the `when` in `buildLabel` stays exhaustive. The account and period branches do not change.

Tests should cover several points. Each status should resolve to its own string resource, and each report type should too. Clicking the icon should dispatch `"CLICK"` with an empty list, while clicking a chip should send a one-element list. After a recycle, the helper's adapter and cell should be null and the chip group should have no listener. Binding a view that lacks the chip group should throw a `NullPointerException` whose message includes the missing resource name.